In the oral share screen, when an audio clip fails to load or play, the screen stays in a "playing" state. Tapping play again then acts wrongly and the timers are left as they were. The same stale state also survives the stop/release path. After an error, the screen should return cleanly to an idle, ready-to-play state for that clip.

There are two onError callbacks in the audio playback flow, probably one for a download or prepare step and one for the player itself. Each only dismisses the progress dialog. The `playing` flag stays true, `currentPath` is never pointed at the clip that was requested at `audioPaths.get(i)`, and the timers keep whatever they last held. The next tap then reads stale state and may treat the failed clip as active or already playing. The stop/cleanup method also clears handler callbacks, releases the players and resets the timers, but it never clears `playing`.

In both error callbacks I want to set `playing` to false, set `currentPath` to the requested path, and call `resetTimers()`. That makes a later tap on the same item start fresh. I'll also clear `playing` in the cleanup path. I'm resetting the state inline rather than routing errors through the full release method, because the players may not need tearing down at that point. A test should force an error on one item and check that `playing` is false, the timers are reset, and tapping again retries playback.